The login test that tries a wrong password five times can pass without checking anything. After the first try, the "密码错误" notice is still on screen when the next check runs. Each try should be proven to show its own notice.

In the loop, each pass clicks tv_login and then awaits a text containing "密码错误". The notice from the previous try probably stays visible for a while, so from the second pass on the await can succeed on stale text. It may pass before the new click has produced anything. The later assertion that ShadowDialog.getLatestDialog() is null then gives little assurance that tries two to five really ran.

I fix this at the top of each pass. I advance the Robolectric main looper with idleFor, going past the notice's lifetime. The comment says 1.5 s, so 3 s is comfortable. Then I await the notice being gone before clicking. The wait comes before the click, not after the check, so the assertions stay next to the click they check. On the first pass nothing is showing, so the gone-wait passes at once. Advancing the clock probably doesn't disturb any lockout timing the fifth try depends on, but that is worth a look.